Playback of crate:// track URIs still has no real source for the InnerTube player response. The resolver only accepts an abstract lookup, and the app has nothing that calls the player endpoint through the signed-in YouTube Music client. Tracks should resolve to stream URLs using the app's existing client and the account's cookie. A sign-in problem during resolution should surface as an ordinary failed read, so the player handles it like any other network error.

Today TrackResolver takes a PlayerLookup, a one-method interface that turns a video id into the player JsonObject. resolveDataSpec parses the id and the q parameter, then passes lookup.player(id) to streamUrl. Nothing wires a real lookup to InnerTube. The app container already holds a YtMusicClient that reads the cookie. So I'll have the resolver take the client directly, drop the interface, and build the request myself. The body is a JsonObject containing only videoId. It goes to client.callEndpoint("player", body, Map.of()), and I cast the result to a JsonObject with JsonElementKt.getJsonObject. Keeping the interface and writing an adapter inside AppContainer is possible, but it adds an indirection nobody else uses. The client is the natural dependency. Also, the player call belongs beside streamUrl, which already interprets that exact response.

callEndpoint can throw AuthException. The data-source path only expects IOException, so I wrap AuthException in an IOException and a missing or expired login fails the read instead of escaping as an unrelated type. If the endpoint returns something other than an object, getJsonObject will probably throw its own exception. I should check whether that needs the same wrapping. AppContainer needs a lazy resolver built from ytMusicClient, and any old callers of the PlayerLookup constructor need updating. Tests should check that player sends videoId to the "player" endpoint, that an AuthException comes out as an IOException with the original as cause, and that non-crate URIs still pass through unchanged.